The habit UI code declares its coroutine scopes with the opaque type `U3.x_2` instead of kotlinx's `CoroutineScope`. That covers constructor parameters, fields and casts. It makes the code hard to read and hides what these values are. I want every such scope typed as `kotlinx.coroutines.CoroutineScope` across the habit list, heat map and dialog code, so the intent is clear and no behaviour changes.

In `HabitListItemContent` the constructor takes a `U3.x_2` scope and stores it in the generic `itemsOrScope` field. Two `invoke` branches cast it back: case 1, which pairs it with `HeatMapViewModel`, and the default branch, which pairs it with `app.habit.ui2.HabitViewModel`. The value is clearly used as a coroutine scope. The same unclear type also sits in the scope fields and constructors of `DayEntryContent`, `ContentLambda`, `DateClickHandler`, `DateSelectAction`, `CalendarLambda`, `HabitCardBody` and `DateSuspendAction`, and in local casts in `StreakComposables`, `DatabaseDialogsKt` and `DeferredAction`. I am renaming the type to `kotlinx.coroutines.CoroutineScope` everywhere at once.

A partial rename would leave mismatched constructor arguments and casts. That matters most where one class constructs another, or where `DateSuspendAction.invoke` casts its argument before passing it to `create`. In files that import `U3.x_2`, I swap the import. Elsewhere I use the fully qualified name, to avoid touching imports that may clash.

I am leaving `itemsOrScope` as a plain `Object`. Case 0 stores something else there, so narrowing the field type would break that branch. The change is purely a type change and nothing in the logic should move. Other callers that still pass or cast the old type need a search. A test should build the list item and date actions with a real `CoroutineScope` and check that they still launch work through the view models, with no cast failures.